When I set the wearing hand to right on the device settings screen, then come back later and change some other setting, such as the 24-hour switch, the stored wearing hand does not stay right. It should stay exactly as the user chose until they change it themselves.

When DeviceSettingActivity loads the stored settings, it shows the wearing hand label from settingInfo.getWearing(). It probably never sets its own wearingHand field from that value, so on a new visit the field keeps its default. Changing any other switch then builds and stores the full settings from the activity's fields, and the old wearingHand overwrites the user's right-hand choice. The fix is to set wearingHand from settingInfo.getWearing() where the label is set, so the field and the label come from the same stored value. I still need to check whether other fields read in that method have the same problem.

The test opens the settings screen, picks the right hand, and destroys the screen. It then opens the screen again and taps device_setting_24_hour_cb. It checks for the success toast, that the watch's 0x0A setting is {2}, and that stored().getWearing() is 2.